The three-argument entry point of the Compose lambda dispatcher names its parameters p1, p2 and p3. These names say nothing, so anyone reading one of the eight branches has to trace each cast back to the signature to see which argument it uses. I want names that read naturally in every branch and make the argument order obvious. Behaviour must not change at all: same types, same casts, same calls and the same return values for every kind. The point is to make this dispatcher easier to review and maintain.

The method d overrides the three-argument call from v4.f_2 and switches on this.kind. Each branch casts the three Objects to what that lambda needs. In case 0, p1 becomes a g0.r_2 modifier, p2 becomes an S.q_2 composer, and p3 is cast to Integer only so that getClass can be called on it. Cases 1 and 2 cast p1 to a v.c_2 item scope. Cases 3 to 6 cast it to a t.c0_2 row scope. The default branch casts it to an o.c_2 scope. In every branch p2 is the composer, and p3 is an Integer that serves as the flags in every branch except case 0. Nothing is wrong at runtime. The only problem is that the generic names make each branch harder to read than it needs to be.

My first idea is role names such as scope, composer and flags. The code argues against that. The first argument has a different role in different branches: in case 0 it is a modifier, not a scope. Any single semantic name would be wrong somewhere. The other two names also clash with locals. Case 0 already declares a local called composer, and case 1 declares one called flags. Java does not allow a local to shadow a parameter in the same method, so I would have to rename those locals and their numbered siblings as well. That turns a small readability change into a much wider edit. Ordinal names avoid both problems. They describe position, which is the one thing that holds in every branch, and they collide with nothing already declared.

So I am renaming the parameters to first, second and third and updating each cast in cases 0 to 6 and in the default branch. Every local keeps its current name: modifier, itemScope, rowScope2, composer8, flags7 and the rest. The switch, the W and p calls, the O checks on flags & 1 and flags & 17, the string lookups and the returns all stay as they are.

Parameter names are not part of a Java method's override contract, so d still implements v4.f_2 and callers, which pass arguments by position, are unaffected. Anything that reads parameter names by reflection would be the exception. I doubt that happens for this class, but I should search for it before relying on that. I also need to check that no comment in the method mentions p1, p2 or p3. The comments I have read talk about bits, flags and colour, not the old names, but I will look over the whole body.

The main risk is missing one use. That fails safely: a leftover p1 no longer resolves, so the build breaks instead of quietly changing behaviour. A compile run across the module is the first check. After that I will read each branch to confirm that first, second and third still feed the same local they did before, especially the unusual Integer cast in case 0, whose result is discarded.

Since nothing observable changes, existing tests should pass unchanged. If the dispatcher has no coverage, a useful small test would call d for each kind with a stub composer and confirm that the item and text-button branches return i4.o_2.a and still gate their content on the flags checks. That would guard this rename and any later cleanup of the method.